The helper classes are split across two packages with overlapping names. ReserveFragment still imports HttpClient, Logger and ScreenUtil from the older util package, while other fragments use the utils package under different names again. All fragments should use one utils package with one consistent set of helper names, so callers stop mixing duplicates. Behaviour must not change: the same requests are sent and the dialog is sized the same way.

ReserveFragment uses three helpers from com.lormenia.qwb.util. It calls HttpClient.request(params, callback) when the reservation is submitted, Logger.info to log the booking details, and ScreenUtil.getDisplayMetrics plus ScreenUtil.dpToPx in onResume. There the dialog width is set to the screen width minus 20 dp. Other fragments are being moved to com.lormenia.qwb.utils with the names NetworkUtils, Logger and ScreenUtils, so this fragment should point at those same classes. I could keep a forwarding class in the old util package, but that would leave two homes for one helper, which is the problem I'm fixing. So I change the imports and call sites in place.

This fragment calls NetworkUtils.request with two arguments and ScreenUtils.dpToPx with a float. HotSaleDetailFragment calls request with a context first and uses dipToPx, and TeamReleaseDynamicFragment uses dp2px. I still need to check that the unified classes really have the request(params, callback) and dpToPx(Context, float) overloads, and that Logger.info exists in the utils Logger. If any is missing, this file won't compile, or it would need a different method. A test should confirm the reservation request still goes out with the same params and ReserveCallback, and that the dialog width still equals widthPixels minus the pixel value of 20 dp. Further call sites of the old util package probably exist in files I haven't changed yet, and they need a search.